Callers start PermanentService with bare integers such as 2 for a game scan, and the service reads its extra under a hard-coded string key. Nobody can tell what these numbers mean, and a typo or renumbering silently breaks the command path. The scan request should name its action plainly.

In GsdkCommandManager.execute, a CMD_SCAN_GAMES command calls GameBoxManager.startPermanentService with the literal 2. GameBoxAgent.scanGame passes the same literal, and restartPermanentService passes -1 to mean "just keep alive". The receiving side keys on "Extra_PermanentServiceAction". Nothing ties these numbers to what PermanentService does with them, so the meaning lives only in whoever wrote it. I'll give PermanentService named constants for the actions and the extra key, and have every caller refer to them. Putting them on the service rather than on GameBoxManager keeps the definition beside the code that interprets the value. This file then needs an import of PermanentService.

The constants must keep the existing values, 2 for scanning and -1 for keep, or the switch inside the service stops matching. I still need to check that switch and any other callers passing literals. A test should pin down that a CMD_SCAN_GAMES command produces an intent whose action extra matches what the service treats as a scan. CMD_UPDATE_CONFIG handling stays as it is.